The football info callback adapter is still typed against the old football game-info data type from the sport view-model interface. The rest of the sport module now emits the football game-info type from SportViewModel2. The adapter needs to accept that type so football updates keep reaching their callbacks and the code compiles.

FootballInfoCallbackCollector wraps a plain callback as a FlowCollector and passes each emitted value straight to it. Today it is parameterised on GameInfoListDataFootball from SportViewModelInterface. FootballSupportInfoCollector.collect is moving to FlowCollector<FootballGameInfo> from app.odds.SportViewModel2 and will emit that type instead. The basketball adapter and collector are moving to BasketballGameInfo the same way. If this adapter is left as it is, it can no longer be passed to collect, so the football path won't type-check.

The fix is a type swap only: change the import, the callback's parameter type, the FlowCollector type argument and the emit signature to FootballGameInfo. The forwarding body stays the same. A typealias or converter back to the old type could also work, but it would leave two parallel types, which the basketball side avoids. Every place that builds this adapter with a lambda typed on the old class still needs checking. A test should check that a value emitted through collect reaches the callback unchanged.